The dashboard treats every load like the first one. After the first load has returned results, from the network or from the stored copy, later refreshes and page loads still force the stored copy or fall back to it. This shows stale or repeated items. Only the first load should use the stored copy. Every load after it should rely on fresh data.

Right now `dataLoaded` decides whether a load may force or fall back to the stored copy. Nothing on the load path clearly marks the first answer as received, so that decision keeps going the same way. The upload queue refresh is also a private `reloadUploadQueue`. Helpers such as `DashboardLoadTask`, which only get a reference to the fragment, therefore cannot trigger it. I want a small package-level method that records "first load answered". Call sites would use it instead of writing the field directly, and its comment explains why. I will also open the upload queue loader to the same package, under a name that fits the first-load case too. Paging probably also needs an id-based offset next to `pageOffset`, so I am adding `idOffset` for the task to maintain.

Edge cases matter here. The state has to be set whichever source answers first. A later network failure must then not bring back the stored items. Every caller of the old method name has to be updated, and the load task probably needs to call the new method once its first result is in. A test should check three things. The first load may use the stored copy. After that, neither a refresh nor a failed later load reads it. The upload queue still reloads when forced.